The live-streaming state machine's transition call has a name, addStateSingle, that doesn't say what it does. Every state uses it to move the machine to its next state. I want the transition calls in StoppingState to read plainly as state changes, with the same destinations and behaviour as now, so the stop flow is easier to follow.

In StoppingState, message 18 moves the machine to errorState when needGotoErrorState is set and to stoppedState otherwise. Message 19 defers itself and then moves to errorState. All of these go through liveStateMachine.addStateSingle. That name hides the fact that the call is a transition to a single target state. The call is being renamed to transitionToState across the other states as well, so StoppingState has to follow, or it will no longer compile against the machine. I'm doing a straight rename rather than adding a wrapper next to the old method, because keeping two names for one operation would leave the confusion in place.

The order of operations has to stay the same. In case 19, deferMessageInfo must still run before the transition, so the deferred message is handled in errorState. Message 22 still stays deferred here until 18 arrives. A test should check that 18 lands in errorState or stoppedState depending on needGotoErrorState, and that 19 reaches errorState with the message re-delivered there.